The HUD text colours in HudStatus are written as raw ARGB hex literals (0xFFFFFFFF for white, 0xFF00FFFF for the cyan "goal reached" highlight). These are hard to read at a glance and inconsistent with how a reader would name them. Make the colour choices readable as named colours, the same way across the other HUD-style overlays, without changing what appears on screen.

HudStatus sets its paint colour in three places. The constructor sets it to 0xFFFFFFFF. draw() resets it to 0xFFFFFFFF each frame, because the rescued count can switch it to 0xFF00FFFF. That switch happens when rescued equals goal, which is also true at the initial 0/0. None of this is wrong in behaviour. The literals just force a reader to decode the ARGB bytes to know these are opaque white and opaque cyan. Android's Color.WHITE and Color.CYAN have exactly these values, so I'll import android.graphics.Color and use them. That keeps the rendering unchanged. I prefer the framework constants to class-level fields of my own, because they are already the shared vocabulary and need no new names.

The reset at the start of draw() has to stay, along with the rescued == goal condition. I am only renaming values, not touching the logic. The same literals appear in FadeMessage (cyan), DebugOverlay (white) and FpsCounter (yellow, 0xFFFFFF00 = Color.YELLOW), so I'll convert those too for consistency. A test, if any, should check that the paint colour stays white normally and turns cyan exactly when rescued equals goal.